The dispatch branch for case 7 in n0_2 casts its receiver to ViewerUpdate. The value arriving there is the SAF transfer progress counter, so the cast does not match and progress cannot reach the main-thread handler. Case 7 should forward that counter to MainActivity.

In n0_2, branch 7 casts receiver to ViewerUpdate. It then launches r_2 on Dispatchers.Main with the MainActivity from captured, the cast value, and selector 14. The producer for this path emits a SafTransferCounter, not a ViewerUpdate. The cast would fail at runtime. The fix is to cast to SafTransferCounter and swap the import. I keep the rest of the branch as it is: the withContext on Main, the r_2 call and its arguments.

One option is to keep ViewerUpdate and wrap the counter in it. That adds a conversion layer that no one needs. Other things still need a look. The selector 14 path in r_2 probably has to accept a SafTransferCounter. Any other branch or caller that still expects ViewerUpdate here should be checked, and ViewerUpdate's import can go if nothing else uses it. A test should drive branch 7 with a SafTransferCounter and assert that r_2 runs on Main with that same instance and no ClassCastException.